JSON handling in the Seos command handler goes through an unclear helper class `f` and its method `a`. The same overloaded `a` call both parses incoming command text and turns responses into strings. Readers cannot tell which direction each call goes without looking up the helper, and it differs from how the rest of the codebase handles JSON. I want this handler, and the setup and properties-update paths, to use a standard, widely known JSON library directly. The wire format of parsed commands and sent responses must stay the same, so servers see no difference.

Today `parseRequest` builds a new `f` and calls `a(contents, SeosCommand.class)` to parse the incoming command. It then calls the one-argument `a(jsonResponse)` in three places. The first is the early return for POLL. The second builds the body for `AsynchronousUninstallParameters` when the command is UNINSTALL. The third is the final return after `notifyDispatcher`. Direction is decided only by argument count, which is easy to misread. `SetupJob` uses the same helper, and `PropertiesUpdateOperation` uses yet another serializer, `JsonSerializer`. I will move all of them to Gson and use `fromJson` and `toJson`, so each call says what it does.

I could wrap this in a small project-level JSON utility, but the call sites are simple and a wrapper would just be another name to look up. Calling Gson directly at each site keeps the change mechanical. The risk is in the output format. I still need to check whether the old helper handled nulls, field naming and empty collections the same way Gson does by default. Gson leaves out null fields unless told otherwise, and the POLL reply carries an explicitly empty `responseApdus` list that should still appear. For parsing, Gson returns null for empty input and throws `JsonSyntaxException` for malformed input. The first of these would only fail later at `command.getSeosCommandType()`. That matters because the comment says parsing has to succeed before any progress is reported.

The build also needs Gson as a dependency if it is not already there, and further files probably use the same helper and need the same swap. Tests should cover three things. A known command JSON must parse to the expected `SeosCommandType`. The POLL response string must include the OK status and an empty APDU array. The UNINSTALL and final responses must produce the same JSON text the server expected before.